The relogin flow test checks that, after logging back in, the paid book's units are open and the home summary reads correctly. It never checks the home search box, so a regression in word lookup after relogin would go unnoticed. The test should also cover that path. Typing a word in upper case ("APPLE") and tapping the search button should open the word-detail screen. The lookup handed to that screen should be the lower-cased word "apple", so searches match regardless of the case the user types.

After the relogin steps, ReloginActivityTest asserts the unit list ("Unit 2", "0/4") and the summary text "示例英语共有8个词，已学0个。". Then it goes straight into learning through StandIn.learn and WordActivity2. The home search field, R.id.et_tv, and its trigger, R.id.right_ll, are never touched. A relogin that leaves search broken, or that passes the raw typed text through without normalising it, would still pass this test.

I want to add the search check at this point, while `home` is in its fully restored, post-relogin state. I set the EditText to "APPLE" and click right_ll. I then assert that the next started activity, taken from StandIn.next(home), is WordActivity3. Checking only the navigation is not enough, because the case handling lives in what gets passed along. The result is probably placed in HtmlUtils.message as JSON. I parse it with JsonUtil.parseList into FileEntry and assert that the first entry's getMime() is "apple". I use upper-case input on purpose so that the lower-casing is pinned down and not accidentally true. That getMime carries the word is my reading of how search results are shaped, and I still need to confirm it against the search code.

This needs new imports for EditText, WordActivity3, JsonUtil, HtmlUtils and FileEntry. No production code changes. The rest of the test, including the WordDetailFragment click on page 0, stays as it is. I place the new lines before the learn step so the later flow is not disturbed.